The method named setZOrder on Overlayable and its implementers does not change z-order or layer. It sets opacity as a percentage, as the Sprite2 doc comment says. Readers are misled into thinking calls like resetButtons reorder layers. The method should be named for what it does, so that opacity code reads correctly everywhere.

Today ButtonMenu.resetButtons calls setZOrder(100) on the first frame slot, every button group, the highlight, the title label and the indicator. Its comment says they all "share z-order 100". In Sprite2 that call writes the alpha field, and an unchanged value skips invalidate. So the method really restores full opacity. GroupWidget forwards the value to its children, and AnimatedHighlight copies it into its per-frame alphas array. Nothing here touches layering. Meanwhile getZOrder stays on the interface. That makes the mismatch worse, because a reader would assume the two are a getter and setter pair.

I'm renaming the setter to setAlpha on Overlayable and every implementer and caller, rather than only fixing comments. This is a rename only, so the values stay the same. The callers include VolumeSliderControl, ProgressAnimator, BaseLayout, AbstractGameScreen and AnimatedHighlight's super calls. getZOrder keeps its name, and what it returns still needs a look. In resetButtons I also reword the comment to say everything goes to full opacity. The existing tests should pin down that resetButtons leaves each element at alpha 100, and that an unchanged alpha still skips invalidate.